The Nexus button classes, starting with the tab button, each fetch the client font in their render method into a local that is never read. They also import the Minecraft and Font classes only to do this. This dead code clutters the classes and produces unused-variable warnings. The render output should stay exactly the same.

In NexusTabButton's render path, I compute the animation, read x, y and w, and then pull the font from the Minecraft client into a local named font. Nothing after that line refers to it. Text drawing probably goes through the NexusUi helpers, which find the font themselves, so the local is leftover. Once it is gone, the Minecraft and Font imports have no other users in the file. I remove both. I keep the GuiGraphics, Button and Component imports, because the class still uses them.

The same pattern appears in NexusThemeButton, NexusButton and NexusModuleButton, so I clean all of them together. In the same pass I drop the unused scroll locals h and horizontal in the loadout and wardrobe screens. Behaviour does not change: the removed lines only assign values that are never read. A successful compile, with the warnings gone, is the meaningful check. A visual check of the selected and unselected tab states should confirm that rendering is untouched.